The test helper's Back press calls the activity's onKeyDown directly. That skips the window's own key handling and the key release, so tests never see Back the way a real device delivers it. They cannot tell whether Back is consumed by the window or closes the app. Back in tests should behave as on Android.

Right now App.back() hands a single ACTION_DOWN KeyEvent for KEYCODE_BACK straight to mainActivity.getContext().onKeyDown. That skips the dispatch path a device uses. Any handler on the window or its views that would take the key never sees it, and the activity never gets a release. So a test like the AccountTest one, which presses Back to go from 面板2 to 面板1, proves nothing about real behaviour. I want a full press: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP. The window gets first chance at both, and if it leaves the release unhandled, the activity's default handling probably finishes it. I keep the idle(0) afterwards so queued work runs.

This means a test can now catch an unwanted close. AccountTest should assert that the activity is not finishing after Back inside a window. Tests that expect Back to return to an earlier window, like PracticeTest going back to categories, still need to pass on the real path.